The shared test base JobTest has two helpers that do almost the same thing: tap or click a shown TextView by its exact text. They climb to a parent by different rules, and only one of them fails when nothing handles the click. Tests use them inconsistently, so a tap that silently does nothing can go unnoticed. I want one helper that every test uses, and it should fail loudly when the tap is not handled.

Right now clickText finds the view, climbs while the view is not isClickable, and asserts that performClick returns true. tap finds the view, climbs while the view has no onClick listeners, and ignores what performClick returns. The climbing rules differ for a reason: a TextView can be clickable without having a listener, so clickText could stop at a view that does nothing. The listener check in tap goes further up to the row that actually handles the tap, which is the better rule. Its weakness is that it never asserts the result, so I keep tap and give it clickText's assertion on performClick.

Then I delete clickText and switch every caller to tap. These include the region picker and the album choice in StationApplyTest, plus HistoryActivityTest, UpgradeRuleTest and SearchClassesTest. Some rows probably get their listener from an adapter, and the listener check should reach them. I still need to rerun these tests to confirm each tap lands on a view whose performClick returns true. If nothing on the path up has a listener, tap ends at the root and the new assertion fails, which is what I want.